In the news feed, the horizontal media strip under a type-9 row keeps showing the first item it was ever bound to. After a pull-to-refresh, or for a second type-9 row, the strip still shows and pages the old list and media, and the page counter carries on from before. A refreshed feed should show its own media block from its first page again.

Today the delegate for show type 9 builds tgMoreAdapter and its load-more wrapper only when tgMoreAdapter is null. Every later bind reuses the informationList and mediaId captured on that first bind and just calls setNewData with that same old list, and pageIndex is never reset. So once the feed is refreshed with new Information objects, the strip still pages the stale list. In the delegate I'll rebuild the adapter whenever the bound item's list is a different object from the held informationList, and reset pageIndex to 2 at that point. Keeping one shared adapter and swapping its data would not be enough, because the mediaId and page counter belong to the item too. There is one edge case: the same item bound again into a recycled row view would keep the old adapter reference missing, so in the else branch I'll set loadMoreWrapper on xrv_more when its adapter differs. The class comment also needs to say the delegate holds the state of the item it bound last.

In BrowseNewsTest I'll pull the strip lookup into a helper that scrolls the list in steps of three rows until a child with xrv_more turns up. After a refresh the block may not be in view, so a lookup over the visible children alone could miss it. The existing test pages the strip from 11 to 15 items. It should then pull to refresh and check that the strip is back at 11 items.